The profile editor screen still builds its dialog open and dismiss callbacks with the standalone toggle action class, which the project is retiring in favour of a single shared, tag-dispatched action type for these small click callbacks. Until these four call sites move over, the editor stays tied to the old class. Opening the name dialog, opening the delete confirmation, and dismissing either dialog must keep behaving exactly as now. The remembered callbacks must also stay stable across recompositions, so buttons and dialogs do not see a fresh callback on every pass.

Right now each of the four spots follows the same remember pattern. It asks the composer whether the captured dialog-visibility state changed. It reads the remembered value, and if the state changed or nothing is remembered yet it builds a new ToggleAction(state, tag), stores it with updateRememberedValue, and casts it to Function0. The byte tags are 11 (open the name dialog), 12 (open the delete dialog), 13 (dismiss the name dialog) and 14 (dismiss the delete dialog). The tag is what picks the behaviour. The class is only a carrier for the captured state plus a switch.

The need is to point these call sites at the shared dispatched action class while keeping the constructor shape and the tags as they are. That shared class probably already switches on the same byte values, but I still need to check that it handles 11 through 14 with the same effect on the captured state that ToggleAction has. Otherwise a click would silently do the wrong thing or nothing at all. I am not rewriting these as separate lambdas or new per-purpose classes, even though each site could take one. The point is to consolidate, and the remember and changed check around each construction already gives the callback stability the comment describes. That logic stays untouched. Only the constructed type differs.

Elsewhere, any other users of ToggleAction probably need the same treatment before the old class can go, and that needs a search. A test should pin down four things: tapping the name button shows the name dialog, its dismiss hides it, tapping the delete button (tagged profile_delete_this) shows the confirmation, and its dismiss hides it. It should also check that the remembered callback instance is reused when the visibility state has not changed.